The citizen screen tests leave two flows unchecked. One is the treatment-facility lookup, which should list the nearest facility by name for a given location. The other is what happens after an OTP-verified submission, where tapping OK and going back should land on mobile-number login. Coverage should pin both.

In CitizenScreensTest, the collection-centre test checks the distance text "3.09km" and that no general-bed field appears. It stops there and never opens the treatment-facility screen. The OTP test ends once the "data submitted successfully" message shows, then reads the stored sari_suspects row. Nothing confirms where the user ends up after dismissing that dialog. I am extending these existing tests rather than writing new ones, because the app state is already set up at those points.

For the facility, I go back, set the location to 22.7196, 75.8577, click treatmentFacility, and assert the rendered name "Lake View Covid Centre, Shyamla Hills". That is probably the nearest seeded facility to that point, which I still need to confirm. For navigation, I click OK, go back, and assert that the current fragment's simple class name is LoginWithMobileNumber. The assertions on the stored row must still come after this, so I need to check that navigating away does not disturb the seed lookup.